When two data buffers are queued back to back before loading finishes, the second call records the loading screen itself as the state to return to. Afterwards the game stays on the loading screen instead of going back to the screen it was on.

Right now addDataBuffer always saves GameCanvas.getScreenState() into savedState, then switches the screen state to 3 (loading) and stores the buffer at dataCount. dataBuffers has two slots, and dataCount is only reset by releaseLoadedData. So if a second buffer arrives before that reset, the screen state is already 3 when it is read. savedState gets overwritten with 3, and releaseLoadedData probably restores the loading screen. The fix is to save the state only when dataCount is 0, which is the first buffer of a batch. I prefer that over checking whether the current state is 3, because dataCount is the real marker of a pending batch.

I still need to look at releaseLoadedData to confirm that it resets dataCount to 0 and restores savedState. That is what makes the next batch capture a fresh state. A test should queue two buffers starting from a non-loading state. It should then call releaseLoadedData and check that the original state comes back. With a single buffer, the behaviour should be unchanged.